The book list screen no longer compiles. Shared UI components it relies on have renamed their parameters: the scaffold's back and top-bar action slots, and the search field's clear callback. The book item's selection property has also been renamed. The screen needs to build again against these components and keep its current behaviour: back navigation, top actions, clearing the search, selection state and pull-to-refresh.

Right now `MainContent` passes `onBack = backClick` and `topAction = { TopAction(...) }` to its scaffold, and passes `onClear` to the search field. `BookList` reads `item.isSelected`. The other screens are moving to the new names. Notifications and recent use `onFirstAction` and `withTitleBar` on `TabScaffold`, and home file list uses `titleBarActions`. So these call sites probably fail to resolve. Recent now imports `isSelected` from the model as an extension, so the book item's own property is probably `selected` now.

The fix is a straight rename. `backClick` goes to `onFirstAction`, the `TopAction` block goes to `titleBarActions`, `clearSearchKeyword` goes to `onClearTextClick`, and the item reads `item.selected`. I am not wrapping or adapting the old names, because the rest of the codebase is standardising on the new ones. The `pullRefresh` and `rememberPullRefreshState` calls in `MainContent` are experimental Material APIs. The build probably wants an explicit opt-in there, so I am annotating `MainContent` with `@OptIn(ExperimentalMaterialApi::class)` and adding the import, rather than opting in for the whole module. I still need to check that the search field's other arguments and `showClearIcon` keep their names. A quick check should confirm that the back button still calls `backClick`, that clearing search still resets the current tab's keyword, and that selected items still render as selected.